Web forms that have a keyword field need a native picker. The user opens it from the form, sees a list of keyword categories, taps a category to see its keywords, and ticks the ones they want. Tapping "accomplish" hands the chosen ids and names back to the form, joined with semicolons. Today there is no working picker, so users cannot fill these fields from the app.

The form opens SubjectChooseActivity with a WebviewDataModel extra whose data is "{}" and with subjectFlg set to 2, which I take to mean keyword mode. The screen must load the category list from the server into the subjectList ListView. Tapping a category then fetches that category's keywords, and in the test's mock data the adapter count goes from 2 to 4. Because the count keeps rising, the keywords are probably shown below their category in the same list rather than on a second screen. That keeps one adapter and one click path. Row 0 is a category, but row 1 is a keyword after expansion, so the click handler has to tell the two kinds of row apart by position.

On accomplish, the activity writes selectData as JSON in the form {"idList":"K1;","nameList":"Notice;"}. Each id and each name is followed by a semicolon, including the last one. It then returns the model in the result intent under "webviewDataModel", and the model has to be Parcelable. I also need the mock server routes for the category list and the keyword list. The test pins the async loads, the expand on tap, a single selection and the exact serialized string.